The code that builds action chains for the game screen's effects is hard to read. Every time a child action goes into a sequence or parallel group, the same five-line block repeats: add the child to the group's action list, read the group's actor, and bind the child if that actor is set. This bloats the blob fade, the bonus fly-to-score, and the burst grow/shrink/repeat chains, and it makes ordering mistakes easy to miss. I want these chains written plainly, with exactly the same runtime behaviour. The same pattern in the other effect builders should be tidied the same way.

Right now, in `BaseGameScreen`, each child action is attached by hand. The code calls `getActions().add(child)` on the parent `ParallelAction` or `SequenceAction`, fetches `getActor()` into a local, and calls `setActor` on the child when that local is non-null. One comment even states the intent: children pick up the group's current target, if any, as they are added. Three places repeat this for every child. The first is the blob fade followed by removal. The second is the bonus case, which grows, moves, runs the score spawn and then removes. The third is the burst, which grows, shrinks, plays a sound, optionally queues a repeat, and then removes. The result is many near-identical `xxxTarget` locals that add nothing.

That hand-written block is, as I understand it, exactly what the group's own `addAction` does. It appends to the action array and binds the new child to the group's actor when one is set. `ItemChain` already calls `transition.addAction(makeBottomAction())` right next to the expanded form, so the method is available on these group types and is already trusted in this codebase. I will still confirm in libGDX's `ParallelAction` source that `addAction` does nothing beyond the append and the conditional bind, because the whole refactor rests on that equivalence.

I prefer calling `addAction` over pulling the block into a local helper here. A helper would just duplicate the library method under a new name. I also don't want to change the structure, for example by switching to the `Actions.sequence(...)` or `Actions.parallel(...)` factories. That would change how the objects are built, and pooling might come from those factories. The goal is to keep every action constructed exactly as it is now and only simplify how it is attached.

On edge cases: in every chain, the group was created moments earlier and has no actor yet, so the conditional bind never fires today. Binding happens only when `blob.addAction(sequence)`, `bonus.addAction(sequence)` or `burst.addAction(sequence)` runs, and that cascades down to the children. `addAction` keeps that behaviour. Order must not change. In the burst, `growPhase` must come before `shrinkPhase` in the sequence, then the sound, then the repeat only when `burst.remainingRepeats` is greater than 0, and `removeActor` must stay last. In the bonus chain, the score `Actions.run` must stay between the parallel move and the removal. The existing comment saying the shrink phase reads the same width because no action has run yet stays true, since nothing starts running earlier.

There is some collateral cleanup. Once the `Actor` locals are gone, the `com.badlogic.gdx.scenes.scene2d.Actor` import has no remaining use in this file. I'll check that nothing else in the file still references `Actor`. The `name` local taken from `actor.spec.name` in the blob branch also appears unused, so it can go. The comment describing the binding pattern should be removed along with the code it describes. `PulseFactory`, `ItemChain` and `PickEffects` have the same expanded pattern, and `PulseFactory` and `PickEffects` carry explanatory comments about it, so I'll apply the same treatment there so the codebase is consistent.

For tests, the behaviour to pin down is the order and count of child actions in each built chain, along with the actor binding once the top-level sequence is attached. For a burst with repeats greater than 0, the sequence should hold grow phase, shrink phase, sound run, repeat run and remove. With zero repeats, the repeat run should be absent. After `addAction` on the target actor, every nested child should report that actor. Stepping a stage until the chain finishes should leave the actor removed.